The FFI converters are full of casts that restate a type the value already has, such as the cast to LoginFailure2 in the nullable triple-record converter. They add noise and make readers wonder whether a real conversion happens. Remove them without changing what gets encoded.

The nullable triple-record converter handles null and non-null values differently. For null, its size method returns 1L. For a non-null record, it returns the inner converter's size plus 1L. Its write method puts a tag byte of 1 and then delegates to FfiConverterTypeTripleRecord.INSTANCE.writeValue. In both delegations the record is cast to LoginFailure2 first. It is unclear why the name differs from "TripleRecord". The variable is probably already declared as that type, so the cast is a no-op. Either way it hides the fact that nothing is being converted.

I am applying the same cleanup across the other converters, dropping redundant reference casts and (long) widenings, rather than leaving them in place or adding comments. I still need to confirm that each cast really is redundant. If one is not, removing it could change overload resolution or stop the file compiling, and the compiler will catch only the latter. A round-trip test should cover both cases. A null value should have size 1. A non-null value should have size equal to the inner size plus 1 and should be written with tag 1 before the record.